After a successful Getir login, the open Getir cash register screen keeps showing its old, empty state. The user has to leave and reopen it before any orders appear. Once login succeeds, the open Getir pages should rebuild and fetch the orders themselves.

Right now, when LoginGetir gets its success result, it stores the restaurant key in AppData, saves AppData.getirFoodKey through the settings service and calls finish(). Nothing tells the screens that are already open. CashRegisterGetir only reacts to the messages it already handles, so it stays stale until it is rebuilt some other way. The login activity is the one place that knows the credentials just became valid, so it should send the signal. I'll notify everything in AppData.mCashRefreshGetir2Observers with a "REFRESH" message. In CashRegisterGetir, that message calls clearScreen(), which rebuilds the pages so they fetch orders again.

I'll loop over a copy of the list, because an observer might unregister itself during the callback, and changing the list mid-loop would probably throw. Sending after finish() is fine, since finish() does not stop the current method. The ERROR path must not send anything. I still need to check that CashRegisterGetir actually registers itself in mCashRefreshGetir2Observers and not only in mCashGetirAsyncObservers. A test should confirm three things: a registered observer gets exactly one "REFRESH" after a successful login, an observer that removes itself during the callback causes no error, and a failed login sends nothing.